Several static option-building methods in ConstructStatusDrop instantiate a StatusHolder and immediately discard it. That object is never used, so it only adds noise and misleads readers. Remove these dead allocations without changing any generated HTML. This is part of a wider cleanup of unused locals and redundant calls.

Each of getMutualExclusiveStatusClosedSelected, getMutualExclusiveStatusOpenSelected, getMutualExclusiveStatusOutgoingSelected and getNonMutualExclusiveStatus starts with a bare "new StatusHolder();" right after creating the StringBuffer. The result is never assigned. The option and checkbox markup is built from literal strings. So the instance contributes nothing to the output. A reader could assume the markup depends on StatusHolder, or that constructing it matters. The only way it could matter is if the StatusHolder constructor has side effects, such as initialising static state. I still need to check that constructor before deleting the calls. If it is a plain holder, the statements are pure waste.

The same sweep fits the sibling adapters. There I am dropping the unused retVal flags, inlining single-use locals like resource and lastestFeatureList, and removing a redundant toString() on a value that is passed straight to a setter. Nothing else in this class needs to change. A test should compare each method's returned string before and after, byte for byte, including the selected markers and the shared nonmutual checkbox name.